In the small-talk comment/praise list, attached files, the expand area and the quoted original post often fail to appear even when the data has them, and rows recycled while scrolling can show the wrong state. Forwarding a post that quotes another can pick up stale text from an earlier row instead of the text actually displayed. Toggling favourite updates the data but the list does not redraw, and following a member stores the wrong record locally. Each row should show exactly its own content, forwarding should carry the shown text, and favourite and follow should behave correctly.

In the row-binding code, the file section and the parent-post section set holder.talk_file_layout and aq.id(R.id.linear) to VISIBLE when the bean has files or a non-empty parent. Much further down, before handling show_or_hide_message_layout, the same code sets talk_file_layout, talk_expand_layout and linear back to GONE. That late reset probably undoes the earlier VISIBLE calls, so those sections stay hidden. I move the three GONE calls up, right after the content view is fetched and before any parsing. Every recycled row still starts hidden, and only the parsing branches can turn a section on. show_or_hide_message_layout keeps its reset where it is.

In the parent branch, pasedContent is read from content.getText() before this row's text is set, so on a recycled view it probably holds the previous row's text. Building the text early would mean repeating the parsing, so I set pasedContent to null there. The forward click listener then falls back to content.getText().toString() when str is null, reading the view at click time, when it holds the current text. str is probably derived from pasedContent, which I still need to confirm. Other paths that set pasedContent to real text keep passing it unchanged.

Two smaller fixes. After the favourite request succeeds, bean.setIsFaved and the menu label change, but nothing redraws, so I call notifyDataSetChanged on the adapter. In the follow path, the code builds abean and adds it to mattentionList but passes bean to IMDbHelper.saveData, so I pass abean. Tests should check that a row with files or a parent post shows those sections and a recycled row without them hides them, that forwarding carries the displayed text, that the favourite state redraws at once, and that the saved follow record is the new one.